Click listeners cast the result of a lazy holder's getValue() to the type it already returns, such as casting familyRouterLazy's value to FamilyRouter before calling acceptProfileType. These casts clutter the handlers and can hide type mismatches. They should go, and behaviour must stay identical.

In NewChildClickListener, cases 2 and 3 call fragment.familyRouterLazy.getValue() and cast the result to FamilyRouter before calling acceptProfileType with TermsAndConditions or PrivacyPolicy. The same pattern appears in other listeners, for routers, view models, dialogs and forms. Dropping the cast only compiles cleanly, and the cast adds nothing, if the lazy field is declared with a type argument of FamilyRouter or a subtype. I need to confirm that declaration on the fragment. If the field is a raw or wider type, the fix belongs in its declaration, not in dropping the cast. Rewriting each call site to accept a wider type would spread the problem.

Once the types line up, the cast is a no-op. Removing it changes no runtime behaviour: the same instance gets the same call. Some listeners, such as RedeemVoucherClickListener and EmailWaitingConfirmClickListener, still cast their progress dialog lazies. Those probably need their field types checked too. A build is the main check here. A click test on cases 2 and 3 asserting the right ProfileAcceptType reaches the router would show nothing changed.